The MainActivityTest notice endpoint builds its HTTP response by hand, and TrainListActivityTest already has nearly identical response-writing code. The two copies can drift apart. The test server's reply logic should live in one place so stubbed API responses behave the same across these activity tests.

In MainActivityTest, the /notice/v1 handler counts the hit in hits. It then encodes notice as UTF-8, sets Content-Type to "application/json; charset=utf-8", sends headers with status and the body length, writes the body and closes the exchange. TrainListActivityTest has a private static send(HttpExchange, int, String) that does the same job. Rather than copy it or build a new shared test utility, I relax that helper from private to package-private and have the MainActivityTest handler call TrainListActivityTest.send(exchange, status, notice). This only works if both tests are in the same package, which I expect but should confirm. The now-unused StandardCharsets import goes away.

One difference matters. The helper sets "application/json" without the charset parameter. I need to check that the notice parsing in MainActivity does not depend on that parameter, since the body is still UTF-8 bytes. I also need to check whether send closes the exchange as the old inline code did, because otherwise the client may hang. The existing notice tests, including the hits count and the non-200 status cases, should still pass unchanged.